Several view lookups in GoodsDetailActivity's view setup still wrap findViewById in explicit casts to TextView, LinearLayout or ImageView, while their neighbours already rely on the generic return type. The casts are redundant, trigger lint warnings and make the setup code inconsistent. The wanted outcome is the same lookups, written uniformly without casts, and no change in behaviour.

Right now the setup method mixes two styles. titleView, goodsTabView, collectIcon and the indicators are assigned straight from findViewById. detailTabView, recommendTabView, defaultLayout, errLayout, errHintView and shareIcon still go through casts. Since findViewById is generic and infers its type from the target field, those casts are dead weight that the IDE flags as redundant. I drop the casts on these six assignments and nothing else. The resolved ids, the order of the calls and the tv_err_refresh click listener stay the same. The same cleanup happens in the other activities and fragments that still have casts, so the codebase ends up consistent rather than just this file.

One detail to confirm is that each field is declared with the type the cast named, or a supertype of it. Otherwise inference picks a different type, and a mismatch shows up at runtime rather than as a compile error. If the casts become unused, the related imports may need another look. There is no behaviour to test beyond a successful build and the screen inflating as before.